The execution-log detail screen, like several other list screens, drives its RecyclerView adapters through short names that explain nothing: an adapter type `c.d.a.c.a.b_2`, a holder `c_2`, and calls such as `q`, `e`, `n`, `p` and `c0`. Nobody can tell from reading the code which view is fetched, which text is set, or where an item click is registered. That makes these screens hard to review and risky to change. They should use the adapter library's own readable API names, and every screen's behaviour should stay exactly as it is now.

Right now the activity builds two adapters. `logAdapter` binds `ExecutionLogDetailList` rows into `item_execution_log_detail`. `imageAdapter` binds image URLs into `item_theme_image`. Both are anonymous subclasses of `c.d.a.c.a.b_2<…, c_2>` and override a method called `q`. Inside `q` the holder's `e` returns a view, `n` sets text and `p` toggles visibility. Click handling goes through `c0` with a `b_2.g_2` whose single method is `a`. The logic works. The names are the problem, because they tell a reader nothing about it.

These are the BaseQuickAdapter/BaseViewHolder operations under names that are hard to read, so I am renaming them and not rewriting anything. The mapping follows from how each call is used. `q` becomes `convert`, `e` becomes `getView` and `n` becomes `setText`. `p(id, true)` becomes `setVisible`. `c0` becomes `setOnItemClickListener`, and `g_2.a` becomes `OnItemClickListener.onItemClick`, which keeps the adapter, view and position parameters. The `c_2` import becomes `BaseViewHolder`. I am not touching any bind logic. The `supervise`, `vitalSignsMonitor` and `normal` branches, the joined value-plus-unit string, the formatted log time and the intent extras all stay as they are.

In this file the adapter type was written fully qualified. That is probably because the simple name `b_2` was already used here by the `selectedDate` field's type. `BaseQuickAdapter` doesn't clash with anything, so an import would work. I keep the qualified form anyway so the edit stays a one-for-one substitution that is easy to check. Other unclear names in the class, such as the `p` interface it implements and the `b_2` date type, belong to a different library. They are outside this change and need their own look.

There are a few edge cases. `setVisible(id, true)` has to produce the same visible state `p` did for `tx_content`, and I should confirm that. The raw `BaseQuickAdapter` parameter type in `onItemClick` must still override the interface method, or the listener silently stops firing. The try/catch around `formatShortTime` stays because it still throws `ParseException`. If an override name is wrong, `@Override` will catch it at compile time.

The same rename has to reach every other adapter in the project. The data-authorization adapter, the register-card nurse list and the professional-certificate type list use the same `b_2`/`c_2`/`q`/`n`/`e` calls. They also read the adapter's context field `Z`, which becomes `mContext`. The image call `k` there becomes `setImageResource`. Calls such as `g` and `o`, which set colours, need their names checked against the library and should not be guessed. I also need to check the build configuration so the `com.chad.library.adapter.base` classes actually resolve.

A test should check that the project compiles with no remaining references to the old names. On this screen it should confirm that each item type renders its content string, that the recycler visibility is VISIBLE for `supervise` and GONE for `vitalSignsMonitor` and `normal`, and that the time text appears. It should also confirm that tapping an image still opens `CircleShowPictureActivity` with the full list and the tapped position.